The ride map screen's view contract is very hard to read. Many of its method names describe something the method does not do. setLocked shows the cancel button, hideLoading opens the cancel-order confirmation dialog, showEmptyState asks for an app upgrade, and setTrafficEnabled turns the camera-location stream on and off. The view model code reads as nonsense, and every change to this screen risks the wrong call. Each method on the map view and its fragment should carry a name that says what it actually does. Runtime behaviour must stay exactly the same.

Right now the fragment implements RideMapView through a set of names that do not match the bodies. setCarsVisible toggles btnMenu, setZoomControls toggles cardOrder, and setRouteVisible toggles cardSearch. setCompassEnabled toggles btnAnchor, while setCompassEnabled2 disposes and rebuilds addressClickSubscription. showEta sets the passenger count, showMarkerLabel fills the note field, showErrorMessage shows the order-cancelled dialog, and animateMarkers sets up the hello card. The logger lines inside many of the bodies already use the names I want: "setCancelButton", "setModes", "setPolyline", "setAddressMarkers", and so on. I treat those log strings as the record of what each method really is, and I rename every override and its interface declaration to match.

I am keeping the implementations as they are and changing only names. An alternative would be to leave the interface alone and add KDoc to each method. That still forces every reader of OrderViewModel to cross-reference, and the view model is where the confusion does the most harm. Deprecating with aliases would mean two names for each method, and there is no external consumer to protect.

The three camera-moving methods, moveToBounds, moveCamera and drawPolyline, all log "setCameraLocation". I am collapsing them into overloads of one name, taking Bounds, a LatLng with a nullable zoom, and a List<LatLng>. The parameter types are all distinct, so Kotlin overload resolution stays unambiguous. There is one internal caller to update: inside the geocoder subscription, moveCamera(LatLng(first.latitude, first.longitude), 14f) becomes a setCameraLocation call that resolves to the LatLng overload.

Other renames follow the same log names. zoomToRoute becomes setAddressMarkers, showAddress becomes setPolyline, addPlaceMarker becomes showAddresses, and setLocationButton becomes setModeButtons. In the fragment I rename misleading parameters too: animate becomes visible, and sourceLatLng and destLatCenterLng become pickup and dropoff. The interface's setControlsVisible declared its parameters as visible, interactive and tappable, but the body treats them as isTaxi, isDelivery and isShopping. The renamed setModes declares them that way. The interface keeps origin and dest for setAddressMarkers while the fragment uses pickup and dropoff. That mismatch is probably only a named-argument warning, but it is worth checking.

Several other places must change with this. The comment in the address-click method points to "setBuildingsEnabled", which does not describe anything here; it should point to the camera-location subscription method. The Route typealias doc mentions RideMapView.drawPolyline, and that reference goes away. OrderViewModel's call sites all move to the new names, including the mode-disabled branch, applySettings, and the empty-state check, which now calls requestUpgrade. Any other RideMapView implementations still need a look, such as test fakes or a second screen, because they will stop compiling until they are renamed.

For tests, I want the view model's calls on a mocked RideMapView pinned down. When the order mode is disabled, it should call setModeDisabledVisible(true), then setAddressPicker with AddressType.NONE and a null place, showAddresses(null, null) and setAddressMarkers(null, null), and then return. applySettings should call setModes with the taxi, delivery and shopping flags in that order. The no-order path with the empty-state setting on should call requestUpgrade. On the fragment side, a check that the geocoder result still moves the camera at zoom 14 would catch the overload resolving to the wrong method.